The web activity and the other web-view helpers use meaningless parameter names such as str, z, z2, i and i2. In the three launch overloads a reader has to match each argument against the intent extra it fills to learn that z is "closeable" and i2 is the request code. The same applies to the URL-handling callback. The comments already refer to these opaque names. Please give every parameter a descriptive name across the web-view classes, and keep behaviour exactly as it is. Callers, extras, results and the proxy dispatch must not change.

X5WebActivity has three static launch overloads. Each builds an Intent for itself and puts the caller's values under extras, and the six-argument one uses all of "url", "closeable", "direction", "backup" and "requestCode". The first two call startActivity. The six-argument one calls startActivityForResult with its last int. The WebViewClient inside the activity overrides shouldOverrideUrlLoading. It reloads http:// and https:// URLs in the same view and hands any other scheme to an ACTION_VIEW intent, catching ActivityNotFoundException. The parameters are called webView2, str, z, z2, i and i2. Nothing in those names says what they carry.

None of this is a bug. The problem is how the code reads. The intent extra keys are the only place the meaning appears, so I take the new names from them: url, closeable, backup, direction and requestCode. For the callback I use view and url, which match the usual WebViewClient naming. The comment in the six-argument launch currently says "a negative i2". It has to say "a negative requestCode" or it will point at a name that no longer exists.

I considered wrapping the launch arguments in a parameter object or a builder, because the six-argument overload with two booleans next to each other invites mix-ups at call sites. I am not doing that here. It would change the public signatures, force every caller to change, and turn a zero-risk rename into an API change. Renaming only parameters leaves the method signatures the same for the compiler, so no caller has to change.

The one thing I must not disturb is the PatchProxy.proxy call at the top of each method. The Object array has to keep the same order. The numeric ids (2771, 2772, 2773, 2776) stay fixed. The Class arrays stay as they are, as does the boxing of booleans into Byte and ints via Integer.valueOf. Only the local names inside those expressions change. Control flow is also untouched. For example, a requestCode of -1 still goes to startActivityForResult, which behaves like startActivity, and the comment in that overload says closeActivity then sets no result. The shouldOverrideUrlLoading comment says it always returns true, and I keep its return as it is.

The same cleanup applies to the sibling web classes so the naming is consistent:
- In BcWebViewClient, onPageFinished takes url, onReceivedError takes errorCode, description and failingUrl, and the bridge handler's request takes data.
- In JSBizHelper, showThirdShareDialog and showThirdMapDialog take eventMsg, trackResult takes message and code, and getJSONObject takes message and success.
- In CustomWebView's download listener, onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength.

Each of these carries the same proxy constraint, and the log strings must still print the same values. Other web-related files probably have similar names, and I will check them while I am in there.

Because this is meant to change nothing, tests should confirm equivalence rather than new behaviour. For each launch overload, a test should capture the started Intent. It should check the target component and every extra key and value. It should also check whether startActivity or startActivityForResult was used and with which request code, including -1. For the URL callback, the tests should cover:
- an http and an https URL reaching loadUrl on the same view;
- a custom scheme producing a VIEW intent with the parsed URI;
- a missing handler not throwing.